The sticker and text-tool click listeners pass bare 8 and 0 to setVisibility, so readers must rely on comments to know what is shown or hidden. These calls should use the named View visibility constants, so panel switching reads plainly and is easier to maintain.

In ShowStickerPanelListener the click handler hides toolPanelA, toolPanelB, stickerListView and stickerListPanel, and shows stickerGridView and stickerGridPanel. It does this with the literals 8 and 0, and a comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is right, but the magic numbers are easy to misread, for example 8 against INVISIBLE's 4. I want to swap each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope. The constants equal the old numbers, so nothing changes at runtime: the same views end up shown and hidden in the same order. The adapter rebuild after them is untouched.

The same pattern recurs across the project. That includes the shape panel listener, the tab click listeners, StickerPanelClickListener and the colour picker callback, so I should apply the same replacement there for consistency and then search for any remaining bare visibility literals. The explanatory comments could now be trimmed, but I'll leave them. A test, if any, should only check that grid views and panels show or hide as before after a click.